Draw callbacks across the UI code call circle and rectangle drawing through an unclearly named helper, E0_2, with methods j and q. It is hard to tell at a call site what gets drawn. The draw sites should read as plain circle and rectangle drawing and go through the app's own compose helper layer, like colour and dp conversions already do. Behaviour and arguments stay exactly as they are.

In DrawScopeLambda, the ring branch draws its first circle by calling E0_2.j with the draw scope, the colour and the radius minus half the stroke. It passes a zero offset, zero alpha, a stroke style h_2 built from strokeWidth, and the mask 108. When the Dp held in the size state compares above zero, it draws a second circle with the same inset, style g_2.b and the same mask. The callee's name says nothing about what it does, which makes the radius comments harder to check against the call. The same E0_2.j pattern turns up for dots in other files, and E0_2.q is used for full-size rectangle fills. So I'm routing all of these through DrawJvm.drawCircle and DrawJvm.drawRect in app.compose.jvm, next to the ColorJvm and DpJvm helpers this file already imports.

These are one-for-one renames with the same argument order and the same masks, 108 here and 110, 112 and 126 elsewhere. That means the helpers have to forward every argument unchanged to the current implementation. I could have left the calls and only added comments, but the rename fixes every site at once. Other files need the same import, and the E0_2 import can be dropped where nothing else uses it. ImageFitDrawer still calls E0_2.k for the image, so it keeps that import. A test should pin down that drawCircle with mask 108 still yields the radius-minus-half-stroke ring, and that the second circle still appears only for a size above zero.